In the time scepter's animal-evolution code, the "can_stay" flag is written through a temporary local variable that is used only once. That variable also forces an import that exists only for it. The code should read more directly while behaving exactly the same.

Right now, when the scepter evolves an animal, the code copies position, yaw and pitch onto the new animal. It then fetches animal.getEntityData() into a local NBTTagCompound and sets the "can_stay" boolean to true on it. Nothing else reads that local, so it only exists to hold the compound for one call. The NBTTagCompound import is there for that declaration alone. I plan to chain the call directly on getEntityData() and drop the import.

I expect no change in behaviour, because the same compound gets the same key and value. I should still check that NBTTagCompound isn't used anywhere else in this file before removing the import. The flower pot item gets the same treatment of inlining a one-use stack variable. There is no new logic to test, but a check could confirm that an evolved animal still has "can_stay" set to true.